Several UI test classes each check whether a view is on screen in their own way. This test class has a private isShown helper that wraps app.view in runCatching. Others inline the same runCatching check, or invert it to wait for a screen to close. The repetition is noisy, and the check relies on an exception for ordinary control flow. It also depends on app.view's internals, such as the activity being present. I want one shared, plainly named way for tests to ask the driver whether the current activity shows a view with a given id. Every test should use it so the intent reads the same everywhere.

Right now this test defines isShown(id) as a runCatching around app.view<View>(id), which returns success when the driver finds a visible view and failure otherwise. app.view dereferences activity with !! and calls error when nothing matches, so a missing activity and a missing view both surface as a thrown exception, and isShown turns either into false. FBSportTest, MineTest's closes and OBSportTest's wait copy the same pattern inline. The driver already has a private shown(view, id) walker that returns null for anything not VISIBLE. That is the real answer these tests want, so exposing it directly is cleaner than catching the error.

I'll add isShown(id) to AppDriver, defined as activity?.let { shown(it.window.decorView, id) } != null. It keeps the old behaviour of returning false when there is no activity instead of throwing, so waitUntil loops that start before an activity exists still just poll. Then I'll drop the private helper here and call app.isShown at each site: closeNotice, the wait in homeShowsTheStandInsBannersNoticesAndPlayer, the checkbox test's wait and assertFalse, and the clNoLogin/clMoney assertions in the logged-out test. The other test classes switch over too. MineTest's closes becomes !app.isShown(id).

Keeping a per-class helper was the alternative the existing code suggests. But the logic belongs in the driver next to shown, where it can skip the exception path. The visibility semantics should not change, because both versions rest on the same walker. Checking that needs no new test. These suites already exercise it, for example the notice popup disappearing after layout_close and clMoney being absent when logged out, and they should keep passing unchanged.